The script op in IntByteField that pops a widget id still calls checkAndUpdateLabel through ScriptRunner. That method now lives on ColourUtils, part of a wider relocation of static helpers across the codebase. The call site should follow the relocation so the class compiles and the op behaves as before.

This handler pops one int from the script int stack. It resolves the widget with ModeCode.findEntity(payload, (byte) 6), picks ScriptOpHandler.sectors[payload >> 16], and passes both, plus state and the trailing constant, to checkAndUpdateLabel. The only problem is the owner: the call still names ScriptRunner, and the helper has moved to ColourUtils. That matches the same kind of move elsewhere, such as handleCommand to LookupTables and updateEntities to OpcodeHandlers. I'll change only the qualifying class. I'll keep the argument order, the (byte) 6 cast, the 1844099852 constant and the ErrorWrapper "alb.eq(" tag as they are, so behaviour is unchanged.

I shouldn't leave a forwarding method on ScriptRunner, because the other call sites are probably being updated directly. I still need to check that no remaining caller refers to ScriptRunner.checkAndUpdateLabel, and that the signature on ColourUtils matches. A build is the main check. A test should confirm the op still consumes exactly one stack entry and updates the label for the widget and the sector chosen by the top 16 bits.